On the data backup screen, an email sign-in only backs up the current account's data when the session is a guest. Users signed in through any other login type get no backup to the email account. They are treated as an ordinary login instead. The backup screen's email sign-in should back up whichever account is signed in and keep that account as the session, whatever its login type.

In onActivityResult, the callback turns the plug-in's bundle into a result. It then sends a successful email sign-in made from an NXToyDataBackupActivity to backUpToEmail, but only when sessionManager.getSession().getType() equals NXToyRequestType.LoginTypeGuest. Any other session type on the backup screen falls through to the normal login-result handling below. That path probably replaces the session with the email account rather than backing the current one up. The guest restriction is the cause. The backup flow itself builds a DataBackup request from sessionManager, so it should work for any signed-in session. I am dropping the session-type condition and keeping the checks on errorCode == 0 and the activity type. I am not adding a list of allowed types, because the backup screen is the only signal that matters here.

The Javadoc on backUpToEmail and on onActivityResult still says "guest", so both need rewording to "the signed-in account". One edge case still needs a look. If there is no session at all, what does the DataBackup request do, and can getSession() return null there? With the type check gone, that call is no longer made on this path. A failed sign-in on the backup screen still goes through normal handling. Tests should cover two cases. A non-guest session plus a successful email sign-in on the backup activity should issue DataBackup and keep the original session. The same sign-in from a non-backup activity should still take the ordinary login path.